The confirmation dialogs in the order detail screen, and in the other presenters and widgets that use the same dialog library, are written against class and method names that are unclear: single-letter classes and overloaded `a(...)` calls. It is hard to tell which call sets the message, which sets the button labels, which sets the animation and which sets the click handlers. I want these dialogs written against the library's readable dialog API so the code is maintainable. Text, button order, animation and click behaviour must stay exactly as they are now.

In `OrderDetailPresenter` there are two confirm dialogs. `callCustomerService` asks "确定拨打客服电话…？" with "取消"/"确定" buttons and a bounce animation. Its first callback only dismisses. Its second dismisses and opens the dialer through `ACTION_DIAL` with a `tel:` URI. `confirmCancelOrder` asks "是否取消订单?" with "否"/"是" buttons. Its first callback only dismisses. Its second dismisses and calls `view.showRetry()` without sending any request. Both are built as `b_2` using a chain of `a(...)` overloads, then `a(new com.flyco.dialog.b.a[]{...})`. Because of those overloads, the meaning of each call depends entirely on argument types.

I will map each call one for one onto the readable API. The string overload becomes `content`, the two-string overload becomes `btnText`, the animation overload becomes `showAnim(new BounceTopEnter())`, and the listener array becomes `setOnBtnClickL(new OnBtnClickL[]{...})` on a `MaterialDialog`. The helper methods take a `MaterialDialog` instead of `b_2`. I could rewrite these dialogs on a platform `AlertDialog`, but that would change the look and the animation. A straight rename keeps behaviour identical and keeps every presenter consistent.

The order of the lambdas is the main thing to preserve. Each lambda is tied to its button by position, so the first must stay the dismiss-only one and the second the action. The call sequence also stays the same: `show()` runs before the listeners are attached, just as it does now. The same change has to land wherever this library is used. That includes both `CustomerServicePresenter` classes and `MemberPresenter`, where the `c` dialog becomes `NormalDialog` with `style` and `titleTextSize`. It also includes `TiXianFeeDialog`, whose base class and overridden `a()`/`b()` become `BaseDialog`, `onCreateView()` and `setUiBeforShow()`, with `widthScale` for the scale call. If any file still imports the old names, it will probably no longer compile. I still need to check the build file to make sure the library dependency exposes these names.

A test should pin down that the dialog text and the two button labels are unchanged. It should check that the first button only dismisses. For `callCustomerService`, the second button should dismiss and start an `ACTION_DIAL` intent whose data is `tel:` plus the phone number. For `confirmCancelOrder`, the second button should dismiss and call `view.showRetry()` exactly once, with no network call.